The multi-line text field in our forms misbehaves in two ways. Each time its view holder is bound again, another change listener piles up on the input, so one keystroke fires several stale handlers. Also, when an optional field is left empty and the item is not a default one, the clearing null lands on the outer object instead of the nested "data" object, so the stored value is never cleared.

Every call to mapData currently hands a fresh anonymous TextWatcher to input via addTextChangedListener and never removes the one from the previous bind. If mapData runs more than once on the same input, which is likely when holders are rebound, watchers stack up, and older ones still fire against whatever state they captured. I'll keep the active watcher in a private nullable field, remove it from input before building the new one, then add the new one and store it. A removeTextChangedListener call alone needs that held reference. On the first bind the field is null, so nothing is removed.

In the empty-optional path, the value is written with data?.putOpt(fieldName, JSONObject.NULL), always at the top level. For items where isDefault is false the field probably lives under data.getJSONObject("data"). That is my guess at where non-empty values go, and I need to check that branch of the method. So the null has to pick the same target: data when isDefault, the nested "data" object otherwise. If the nested object is missing, getJSONObject throws JSONException, which the method's contract seems to allow. Tests should check that rebinding twice and typing fires the handler once, and that an empty optional non-default field sets null inside "data".